The notice list fragment still reads its localized texts and reports its click statistics through the old helpers, StringResources and Analytics. The rest of the app now reads texts from HCLanguage and sends click events through EventReporter. Move the fragment over so that it matches. The error-view messages, the notice-detail page title and the tab click events must come from the same language and reporting services as the other screens. Otherwise these strings and events stay out of step with the rest of the app.

The fragment uses StringResources.getString in five places. The error view shows either the network-error pair (t_global_network_error, t_global_network_reload) when errorCode is 0, or the generic pair (exp_90000003, errMsg_later_reload) otherwise. The detail opener passes m_found_notice_detail as the pageTitle parameter to the galaxy page. The click-statistics callback builds an event through Analytics.getInstance().createEvent, using the action "HCApp.notices.<part>.<index>", the category "notices_<part>", "click", and a label. Sibling code such as NoticeActivity is moving its titles to HCLanguage.getString, so this fragment is now the odd one out.

The fix is a direct swap. HCLanguage.getString replaces StringResources.getString, and EventReporter.getInstance().createEvent replaces the Analytics call. The keys, arguments and branching stay exactly as they are. I am keeping the call shapes identical rather than reshaping the stat code, because NoticeActivity passes noticeType keys that must match the fragment's statMap. I will drop the Analytics and StringResources imports and add EventReporter and HCLanguage. I should check that EventReporter.createEvent takes the same five arguments and returns the same type the listener expects. I should also confirm that HCLanguage already holds every key used here, and check for any other remaining StringResources or Analytics uses in this module.

A test should open the notice screen with HCLanguage initialised and cover three things. First, a failed load with errorCode 0 shows the network-error texts, and a non-zero code shows the exp_90000003 text. Second, opening a notice that has a title passes the localized m_found_notice_detail as pageTitle. Third, a tab click produces an event with the same action and category strings as before.